In the drag-to-reorder grid, a drop sometimes writes the reordered items into the wrong positions. This happens when the grid has scrolled after the cells were snapshotted. A touch that lands before any snapshot exists can also fail. After a drop, the next drag works from stale cell positions. A gesture that the system cancels, rather than one that ends with a finger lift, leaves the drag stuck open. Drops should always land where the user saw the cells, cancelled drags should finish cleanly, and consecutive drags should each work on fresh positions.

Today initViews records `views` and `rects` for the visible children. It does not record which data index the first of those cells represented. hintTouchView loops up to `visibleItemCount`, a live value from the scroll callback, while indexing into `rects`, the snapshot array. If the visible count changes after the snapshot, the two can disagree in length. If no snapshot has been taken yet, `rects` is probably null. On ACTION_UP the rewrite loop uses the live `firstVisibleItem` as its base, so a scroll between snapshot and drop shifts the rewritten range in `datas`.

My fix is to store `snapshotFirst` at the moment initViews takes the snapshot and use it as the base of the remove/add loop. That way the orderDatas built from snapshot cells go back to the indices they came from. I'll bound hintTouchView by `rects.length` with a null guard rather than by the live count. Then the snapshot is self-consistent, and a touch before initialisation simply hits nothing. I prefer this over re-snapshotting on every scroll, which would churn views mid-drag. After notifyDataSetChanged and closeFly, I'll call startFlyListener so the next drag re-reads slots and positions from the freshly bound cells. I still need to check that startFlyListener defers to a layout pass and doesn't read children before the adapter rebinds.

ACTION_CANCEL should fall through into the ACTION_UP branch, so a parent intercepting the gesture still closes the fly state and resets `movePosition`. FlyGridView gets the same fall-through. Tests should cover a drop after scrolling, where only the snapshot range is rewritten and the list size is unchanged. They should also cover a down before the snapshot returning null, a cancel ending the drag, and two consecutive drags both ordering correctly.